In the replay screen's playback speed dialog, the radio options do not match the speeds they apply. Picking the top option does not play at 2x, and reopening the dialog does not show the speed actually in use. Choosing a speed should apply exactly that speed, with the current one checked.

The speed dialog's views reach this binding through the positional constructor, in order: btnClose, speedOption4, speedGroup, speedOption3, btnApply, speedOption2, speedOption5, speedOption1. Today the parameters treat speedOption4 as 1.5x, speedOption2 as 0.5x, speedOption5 as 2x and speedOption1 as 0.25x. The controller's speed list runs from 2x down to 0.25x, so speedOption1 has to be 2x, speedOption2 1.5x, speedOption3 1x, speedOption4 0.5x and speedOption5 0.25x. The fix is to rename and reorder the parameters so each view lands in the right speed slot. The call site and the trailing Object[] order (0.25x up to 2x) stay the same. Touching the callers or the layout instead would spread the change across more places.

A second problem is that AnimatedCarController.speedIndex defaults to 0, which is the 2x slot, even though a replay starts at 1x. It should default to 2 so the dialog opens with 1x checked. A test should check three things. First, speedOption3 is checked when the dialog first opens. Second, choosing speedOption1 and applying it halves the step duration to 500. Third, reopening the dialog shows speedOption1 checked.